When a chat search by date finds no messages, nothing happens. The user gets no "not found" feedback, and the search stays stuck in its in-progress state instead of being ready for a new query. Also, a search that is canceled by a key change can still mark itself completed from the background thread, overwriting the new search's state. Both should behave correctly.

In the background search work in ChatSearchHolder, a date search anchors on the last match. When searchedMessages is empty it simply returns, so the listener never hears anything and the state is never reset. The user sees no feedback, and the holder keeps whatever state it had, probably IN_PROGRESS. I'll post to the handler in that branch. The posted code checks isCanceled() first, then sets READY_TO_SEARCH and calls mListener.notFounded() if a listener is set. Doing this on the main thread matches how the success path delivers its results.

The success path has a related ordering problem. Today it calls setSearchState(COMPLETED) on the worker thread before handler.post(runnable). If the key changes between that isCanceled() check and the post, the stale search can overwrite the new search's state. I'll move the COMPLETED assignment into the runnable, after its cancel check.

The earlier comment said the early set was there so navigation calls arriving before the UI update step through results. My view is that IN_PROGRESS already gives that behaviour, so nothing is lost. That claim still needs confirming against the navigation code.

The message-search branch stays as it is. Tests should cover two things. An empty date search should call notFounded and end in READY_TO_SEARCH. A search canceled before its posted runnable runs should set neither COMPLETED nor a listener callback.